The app-lock screen's recomposition callbacks, including the one that redraws the screen content, are typed against the project's own callback interfaces rather than the standard Kotlin function types Compose works with. They also hold their activity as a generic base activity rather than the app-lock activity whose composables they call. These should line up with what Compose and the app-lock activity expect, so that restart and recomposition work consistently across these screens.

ScreenContentFunction is a restart callback. It captures the owning activity, an AppItem, a marker object, a Modifier, a results-content lambda and two int flags. When invoked, it calls the screen composable again with those values, ignoring the second argument and using the captured $changed flag instead. Today it implements Callbacks.CoroutineAction, types the activity as BaseActivity and the results content as Callbacks.Function. Compose's restart and remembered-lambda machinery probably expects kotlin.jvm.functions.Function2. ActivityContentFunction, for example, hands its inner instance to ComposableLambdaKt.rememberComposableLambda. The results builder is probably handed on as a Function1 LazyColumn content block.

I'm moving this class to Function2, the results content to Function1, and the captured owner to BaseAppLockActivity. Keeping the project interfaces and adapting at each call site would mean wrappers everywhere. The composables being re-invoked probably live on the app-lock activity, so holding a narrower type also avoids casts.

This has to move together with the sibling lambdas: ActivityComposeLambda, CachedAd, ModifierScopeLambda, ActivityContentFunction, SearchResultsBuilder and PrefsEditorFunction. The null checks in SearchResultsBuilder and PrefsEditorFunction move from NullChecks to Intrinsics, and every construction site of ActivityComposeLambda, CachedAd and ModifierScopeLambda needs to pass a BaseAppLockActivity. I still need to check those callers. The invoke body keeps its current behaviour. A test should compose the search screen, change state, and confirm it recomposes with the captured arguments, results list included, without a ClassCastException.